A new user who signs in by SMS code has no house yet. When they open the smart home entry from the Mine tab, they should get the experience mode, a demo smart home with its "回家" (home) and "离家" (away) scenes. Today the experience screen does not reliably show that demo data, so the feature is hard to discover and the screen looks broken. The experience content should appear once when the screen opens. An app-level test should cover the whole path from login to the populated screen.

Right now MineSmartHouseActivity builds its views, then creates a HouseDrawingRoomFragment and commits it into mine_smart_house_room with commitNow. When isExperience is set, it calls mPresenter.mock(this) to load the demo data. I think the mock data arrives before the room fragment's views are ready to receive it. The probable result is that the scene labels never render, or render only partly. My reading is that the room fragment has its views only once the Activity has started.

I want to move the experience check and the mock call into onPostCreate. By that point the Activity has started and the fragment's view tree exists. Because onPostCreate runs once per creation, the data still loads once and is not reloaded on every resume. Moving the call into onResume or onStart would reload the mock each time the screen comes back to the foreground. Posting a delayed runnable would be fragile under Robolectric. Non-experience users keep the normal path, since the mock call stays behind the isExperience check.

The test should drive the real flow. It starts MainActivity, requests an SMS code for a fresh number, and logs in with the code the fake server issued. It stores the user through Data.setUser and Data.setIsLogin, then switches to the Mine tab and clicks mine_main_smart_house. It should assert that the started intent carries is_experience as true. It then builds MineSmartHouseActivity from that intent and asserts that "回家" and "离家" are visible. That pins down both the routing decision for a user with no house and the timing of the mock data.